Between a market's open and close times, the jodi bet screen still offers more than the Open game in its game spinner, while the Open-only restriction seems to hit a different game type. Jodi should be playable on the Open game only, and other types such as single ank should keep their full choice.

In PlayGameActivity, when the current time falls between lOpentime and lClosedtime, the filter that keeps only entries whose game_type contains "Open" applies only when idDatas equals "2". The jodi screen reaches the tests with more spinner entries than it should. The existing submit test even selects position 2 on the jodi spinner, which probably only exists because the filter never runs for jodi. So the check is keyed to the wrong id. Jodi is probably "5", and "2" probably belongs to another game type that is wrongly limited. I plan to change the compared id to "5" and leave the rest of the time-window logic as it is, not add more conditions around it.

The tests need to pin down both sides. On ALL DAY, the jodi spinner should hold 2 entries, probably a placeholder plus Open. The single ank spinner should keep 3. The jodi submit test then has to pick position 1 instead of 2, because position 2 no longer exists. I still need to check whether any other game id relies on the "2" branch.